In the topping-replace screen, the parameter names along the list-fetch and replace calls (bid, roomId, replaceTopping, replaceId and so on) don't describe the values the screen actually passes. That makes the flow easy to misread and to wire wrongly. The names should say what each value really is: type, topping id, old and new house id, and days.

Right now ReplaceModel.fetchPage takes bid and houseId. The activity's path into it goes through the presenter's loadList(houseId, roomId). The replace call is declared as roomId, houseId, topping, replaceTopping, replaceId. Yet the activity calls replaceTopping(type, houseListBean.topping, houseId, houseListBean.id, replaceId), where that last value is the chosen replacement days. Every layer just passes the values through by position, so the labels are simply wrong at each hop. I will rename rather than reorder arguments to fit the old names, because reordering would change what reaches getToppingReplaceList and replaceTopping on ApiService.

The renames have to stay consistent across ReplaceContract's Model and Presenter, ReplacePresenter, ReplaceModel, the OnReplaceListener callback and the activity's listener. The argument order must not change. The empty-days guard in the activity still toasts and sends nothing. The ApiService declarations probably need a look too, to confirm their parameters line up with type, topping, oldHouseId, houseId and days. A test should pin down that each value reaches ApiService in the same position as before.